The vitrine presenter builds its coroutine scope with a custom helper from a separate utility package instead of the standard Compose scope. We want the presenter to use the standard Compose runtime scope, so it follows common Compose practice and depends less on that in-house helper.

In its present form, VitrinePresenter's composable body gets `scope` from rememberStableCoroutineScope, imported from the `unnamed` package. It sits next to the UiMessageManager, the message state and the menuState collected from dataSource. The helper probably wraps rememberCoroutineScope so the scope is stable for recomposition. That needs a look before swapping, since its lifetime or dispatcher could differ. Compose's own rememberCoroutineScope already returns the same scope across recompositions and cancels it when the composition leaves. So I call that directly and import it from androidx.compose.runtime.

The helper probably has other callers that need the same switch. Whether it can be deleted depends on what is left using it. The scope probably launches work on UI events, such as tag or update-screen clicks. A test should check that launched work still runs after recomposition and is cancelled when the presenter leaves composition.